The hand-written Wire message classes, including RpcTemplateCreateFromObjectResponse, lack the newBuilder and adapter redact overrides that the Message and ProtoAdapter contracts expect. They should supply both so that they compile and behave like generated classes, with redaction stripping unknown fields.

RpcTemplateCreateFromObjectResponse extends Message with Nothing as its builder type, and its companion ProtoAdapter implements encode, decode and related members. Nothing in the class overrides newBuilder, and the adapter has no redact. Those overrides are probably required by the Wire runtime version in use, so every one of these classes has to get them. Since the builder type is Nothing, newBuilder cannot return a real builder. It should throw AssertionError, matching what Wire emits when builders are turned off.

For redact I build a new instance holding the same error and id, with unknownFields set to ByteString.EMPTY, and a short comment saying only the unknown fields are dropped. A fuller redaction would have to recurse into the nested error message, but none of these fields is marked redacted, so a copy is enough. The same edit applies to the other Rpc request, response and error classes. A test should check that redact keeps error and id unchanged and clears unknownFields.